Custom field handling in CustomFieldService has two inconsistencies. When matching an incoming value to an existing entry by cockpit ID, an empty cockpit ID on the stored field can count as a match. When reading a value whose field has no type, the null type is passed on instead of falling back to STRING as the other readers do. Both should behave consistently: empty cockpit IDs never match, and untyped fields read as strings.

In the lookup loop, an existing value is matched first by field ID and otherwise by cockpit ID. The cockpit check only guards against null on the stored custom field. So an empty stored cockpit ID matches an input whose cockpit ID is also empty, and the wrong entry can be picked. I want to use StringUtils.isNotEmpty on the stored cockpit ID, which excludes both null and empty. The equals call stays on the stored side, so a null input cockpit ID still just fails to match.

In the reader, getCustomFieldValue receives getFieldType() directly. The comment there says this is deliberate, but the other readers fall back to BASECustomFieldType.STRING, and a null type probably leads to no value or an error further down. I'll resolve the type into a local, using STRING when it is null, pass that in, and rewrite the comment to match. fieldListType handling stays the same. Tests should show that an empty stored cockpit ID no longer matches an empty input cockpit ID, and that a field with a null type is read as a string value.